The command and region tests are too loose to catch real regressions. The help check only confirms the "Help 1/2" header appears, so a page that lists the wrong commands still passes. The creation-off check only looks for barrier particles, and it never selects corners, so any other outline particles that keep spawning after leaving creation mode go unnoticed. Region setup is also inconsistent between tests, and some expected values no longer match how regions are built. The tests should check exactly what players see, and every test should build regions the same way.

Right now `helpPagesAndConsoleUsage` passes as long as the output contains "Help 1/2" or "Help 2/2". That says nothing about which commands sit on which page, or whether an unknown subcommand falls back to the right page. I want each assertion to include the header, its dash rule and the first command line: `/br list` on page one and `/br setpermission` on page two. Then a reordered or missing command list fails. "br nothing" should give exactly the same first page as plain "br".

The creation-mode test has the bigger gap. It turns creation on, ticks, sees barrier particles, then turns creation off and only asserts that `Particle.BARRIER` is gone. No corners are ever chosen, so the code that outlines a selection never runs, and anything that particle code draws can leak past exit without failing the test. I plan to choose two corners with `h.corner(10, 0)` and `h.corner(20, 10)` before exiting. After exiting, I assert that the world produced no particles at all over the next 100 ticks. Particles collect in the world until they are taken, so I must drain them with one `takeParticles()` call right after "br creation off". Otherwise the ones drawn while still in creation mode would fail the emptiness check for the wrong reason.

`regionMenuShowsInfoAndChecksItsPermissions` builds its region by hand. It places stone at (6, 67, 6), right-clicks it as the second corner, confirms, names the region "mine", and clicks slots 0 and 50. That is the same thing `Harness.create` should do. So I am changing `create` to place its second corner on a stone block at y 67 and right-click it, instead of calling `corner` a second time, and I am updating its doc comment to match. The menu test then becomes `h.create("mine", 0, 0, 6, 6, 0)`. That removes a copy of the setup that could drift from the helper's own.

Changing `create` affects every test that uses it. Regions now reach up to y 67, so the teleport test must expect (3.5, 67, 3.5) instead of y 63. That is probably because the teleport picks its height from the region's bounds or its highest block, and I still need to confirm which before relying on it. The other `create` users look like they work at y 63 inside the region, and that should still hold. I will check each one.

The block-break test expects the drop list to print as "[STONE x1]". I am changing that to "[STONE]", matching how a single dropped item is now written out. That depends on the test server's item formatting, which I need to check. The things to pin down are these: the help pages list their exact first commands, leaving creation mode stops every particle even with corners chosen, teleports use the region's new height, and a broken block drops exactly one stone, gives 4 experience and turns into cobblestone.